Blood type and birth date are read wrongly from the ID card's PDF417 barcode. Negative types such as A-, B- and O- are never recognised, and AB- comes out for them. AB+ is reported as B+, and B- is not handled at all. When the birth date cannot be parsed, the previous person's date is kept, or the app crashes while logging it. Every one of the eight blood types should decode correctly. An unreadable birth date should be left unknown instead of being wrong, because these values feed the customer's record.

Right now the decoder normalises the barcode by turning every run of characters that are not letters, digits, '+', '_' or Ñ into a single space. The minus sign is not in that set, so "A-" becomes "A " before the blood-type checks run. The checks for "A-" and "O-" can therefore never match, and anyone with a negative type falls through to the final else, which returns "AB-". The order of the checks is also wrong. "B+" is tested before "AB+", and "AB+" contains "B+", so AB+ cards come out as B+. B- has no branch at all.

I will add '-' to the kept characters so the sign survives normalisation. Then I will test AB+ and AB- first, followed by A+, A-, B+, B-, O+, and O- as the remaining case. Testing AB first also means indexOf(TipoSangre) finds the start of "AB", so the truncation after the blood type keeps the whole code. Keeping '-' has a side effect: hyphens elsewhere in the barcode now stay inside tokens instead of splitting them. The field extraction further down probably needs a look to confirm that no field relied on a hyphen acting as a separator.

For the birth date, a ParseException currently leaves FECHA_NACIMIENTO untouched. It can still hold an earlier scan's date, or be null, and the debug log then calls toString() on it and throws. I will set it to null in the catch so that null clearly means the date is unknown. I will also concatenate the field directly in the log line so that a null value is printed instead of crashing. Callers that read FECHA_NACIMIENTO may assume it is non-null and should be checked.

Tests should decode a sample barcode for each of the eight blood types. They should specifically check that AB+ does not yield B+ and that A-, B- and O- come back as themselves. For the date, a malformed date string should leave FECHA_NACIMIENTO null, even after a successful scan, and decoding should still return true without throwing.